The static fields in Ember that hold the fetched ad settings have truncated or mangled names, such as AdmobIntersAtu, AdmobIntersTig and DetIkIntersDua. They don't match the Indonesian number words used in the JSON keys. Rename them so they read correctly and are easy to find.

Ember holds the ad-unit IDs and timing values that Starter parses out of the settings JSON. The JSON keys spell the numbers properly, as in admob_intersatu and admob_interstiga, and the delay keys are mildetik_intersdua and mildetik_interstiga. The fields that store them are misspelled: "Atu" for "Satu", "Tig" for "Tiga", and "DetIk" with an odd capital I. AdmobIntersDua is already correct. This makes the fields hard to search for and easy to confuse. I'll rename them to AdmobIntersSatu, AdmobIntersTiga, AdmobBannerSatu, DetikIntersDua and DetikIntersTiga. InterStatus, InterStatusLovin, BANNER_STATUS and the URL stay as they are, so the scope remains the spelling fix.

These are public static fields read directly by other code, not through getters. Every reference has to move in the same step, or the build breaks. That covers the parsing and logging in Starter, the banner's setAdUnitId call, AdAdmob's interstitial load and its doc comment, and StarterTest. I should also search the rest of the project for any remaining uses. Behaviour doesn't change. StarterTest should still show that a parsed entry fills each renamed field, with a missing mildetik_interstiga giving 0, and that a fetch failure leaves AdmobBannerSatu untouched.